In RouteDetailCopyMoveActivity, the variable holding the WaproMobileApplication instance is named copyMoveActivityDate, which suggests a date and misleads anyone reading how the source date is read from container data. It should get a name that says what it holds, so the code is easier to follow and maintain.

Right now the activity casts getApplication() to WaproMobileApplication and stores it in a local called copyMoveActivityDate. It then calls getContainerData with WindowType.RouteDetailEdit.getValue() on it to fetch the EntityData for the visit. The name is confusing because the nearby comment talks about the date coming from the calendar, so a reader could take the variable for the date itself. I am renaming it to application, the name RouteDetailCardActivity uses for the same cast in the same cleanup, where I am also dropping the numeric suffixes.

This is a rename only. The cast, the getContainerData call and the null check on routeDetailEntityVisit keep their current behaviour. The variable is used once, so nothing else in the method needs to change. I still need to check that no other local or field called application is in scope there. Because nothing behaves differently, no new test is needed beyond the build and existing tests passing.